The audio cache store's parameter names disagree with one another. The interface's own doc says entries are keyed by URL, and isCached already takes a "key". Yet getItem and hasItem call the same string "name", and the setters (setProgress, setStatus, setFilePath, setDownloaded, setProgressAndStatus) call it "filename". The status listener's callback calls it "name" too. That suggests three different identifiers where there is really one. The store, its map implementation and the listener should all use the same parameter name for the entry key. Behaviour must stay exactly as it is.

AudioCacheMap holds CacheItem entries in a map under a single string. The private helper item() looks the string up and creates an entry if none exists. getItem() returns the entry or CacheItem.empty(). hasItem() checks containsKey. The setters change fields on the entry. setStatus returns early when the status is unchanged, takes a copy of the listener while synchronized, and calls onStatusChanged outside the lock.

All of these work on the same map key, but the parameters are called "name" in some places and "filename" in others. "filename" is the worst of the two, because setFilePath takes both a "filename" and a "filePath", so it looks as if the first were part of a path. The interface comment says entries are keyed by URL, and isCached already uses "key", so I'll settle on "key" everywhere.

This is a pure rename of parameters. No bodies change beyond the identifiers, the locking stays as it is, and the listener is still notified after the lock is released. It is not worth a wrapper type for the key: callers pass plain strings, and a type would ripple through every call site for no change in behaviour. I rename the parameters in AudioCacheStore and in StatusListener.onStatusChanged as well, so the implementation and its contracts read the same. Java does not bind callers to parameter names, so no call site has to change.

Tests should show that nothing moved. setStatus with the current status still does not notify. A new status notifies once with the same key string. getItem on an unknown key returns an empty item without adding one, so hasItem stays false.